The banner size type in the `size` package is still called `AdSize2`, an awkward leftover name that test code and callers have to write everywhere. It should be called `AdSize`, so that banner requests and tests read naturally and use one clear name.

Today the bidding test builds its banner request with `AdSize2.SMALL` and imports `size.AdSize2`. The same name runs through the network tests, the example and the `MediationAdRequestTest` helpers. In those helpers it appears as a nullable parameter type, in constructor calls like `AdSize2(320, 600)`, and in the `SMALL`, `MEDIUM` and `LARGE` constants. The "2" suffix carries no meaning for users. Since the type itself is being renamed to `AdSize`, every reference has to follow or the tests stop compiling. I am keeping the same members (`SMALL`, `MEDIUM`, `LARGE`, `height`, `getHeightPixels`) and the same constructor shape, so the only change is the name.

In this file the import and the single banner request change. The Interstitial request passes `null` and stays as it is. A plain rename is better than a typealias because a typealias would keep both names alive. One thing I still need to check is whether anything else called `AdSize` is imported alongside it, for example from a network SDK, which would cause ambiguity. No new test is needed. The existing ones should compile against `AdSize` and keep asserting the same imp contents and layout heights.